In WalletPasswordTest, the test that changes the pay password with the old one and the test that recovers a forgotten pay password by SMS code and face check both start with the same long setup. That setup covers real-name and card registration with pay password 135790, login, opening the Me tab, going through settings to the pay-password menu, and passing the SMS code check. The two copies differ only in which menu row is tapped. Any change to this navigation has to be made twice, and it hides what each test is really about. The setup should exist once and be shared. Test behaviour stays the same.

Both `menuChangesThePayPasswordWithTheOldOne` and `forgottenPayPasswordIsRecoveredWithSmsCodeAndFaceCheck` get a `BackendServer` from `WalletApp.backend()`. Each then runs the same sequence. It calls `WalletApp.realNameAndCard(backend, "135790")`, logs in to get a `MainActivity`, switches to the Me tab and calls `WalletApp.drainStarted()`. It clicks `fl_about` and follows to `SettingsActivity`. It clicks `fl_reset_pay_password` and follows to `UserAccountSafeAcitvity`. It clicks a row, follows to `UserAccountCheckMsmAndIdCardActivity`, requests a verify code, waits for `backend.lastSmsCode(WalletApp.MOBILE)`, types the code into `verify_et` and clicks `btn_register_next`. After that the two tests split. The first follows to `UserAccountConfirmPasswordActivity`. The second follows to `IdentityAuthActivity`. The only difference before the split is the row id: `fl_acctivity_user_account_change` in one test and `fl_acctivity_user_account_comeback` in the other.

The duplication is plain copy and paste, and it is the part of each test most likely to break when the navigation changes. Each test also carries about fifteen lines of setup before reaching the behaviour it names.

I'll pull this into a private static helper in the test class. It takes the backend and the menu row id, runs the whole sequence and returns the check activity after the next button has been clicked. Each test keeps its own `Screens.follow(check, ...)` to its next screen, because that is where the two paths really differ. Returning the check activity, and not the screen after it, keeps the helper free of any branching on the destination type. I considered moving this into `WalletApp` next to `login` and `meTab`. But the setup uses the fixed pay password 135790, and both tests depend on that value: the change test types "135790" as the old password. So the helper is specific to this class, and a class-local helper seems right. It needs a short doc comment saying it assumes an agent with pay password 135790, so readers of the tests can see where that value comes from.

The backend is passed in, not created inside the helper. Both tests use it afterwards, for example `WalletApp.agent(backend)` and `backend.walletRecords()` in the later test, so the caller has to own it. The row parameter is a plain `int` resource id, which matches what `findViewById` takes. The step order has to stay exactly as it is, above all `drainStarted()` between `meTab` and the `fl_about` click, so that timing does not shift. The `Screens.await` on the SMS code stays inside the helper, because the code is requested just before it.

Nothing outside this file needs to change. The class still needs the imports for `MainActivity`, `SettingsActivity`, `UserAccountSafeAcitvity` and `EditText`, since the helper uses them all. The helper doesn't throw checked exceptions, so it needs no `throws` clause, even though the second test itself declares `throws Exception`.

No new test is needed, because this is a refactor. The existing assertions stay the same and must still pass. The change test must still reach `UserAccountConfirmPasswordActivity` and accept "135790" as the old password. The recovery test must still reach `IdentityAuthActivity` and pass the face check. If either test fails after the change, the helper has changed the order of steps.